In the play list, a row whose item has no types keeps the type label left over from whatever item that recycled row showed before. Its type text should be blank instead, so each row only ever shows its own item's type.

In PlayItemViewProvider's bind, tvType gets the name of the first entry of playBean.getType() only when that list is non-null and non-empty. Otherwise nothing touches the view, and the code's own comment says the view keeps whatever text it had. Since holders are reused across rows, an item without types inherits a neighbour's type name. The other fields, such as tvNum and tvDesc, are set unconditionally, so they don't have this problem.

The fix is an else branch that sets tvType to an empty string, plus a comment that describes the new behaviour. I could instead clear the view before the if, as the same pattern in other recycled views does. For a single if, though, an explicit else reads just as clearly. Both the null list and the empty list need to hit that branch. A test should bind an item with a type and then one with no types to the same holder, and check that tvType ends up empty.